Tablet detection is answered by two helpers: a `DisplayUtils` tablet property and a `DeviceUtils.isTablet()` method. Screens such as the category page, PIN login, revalidation and action routing can disagree on tablet versus phone. Every caller should ask one helper, with one calling form, so layout, dialog and orientation choices stay consistent.

In this fragment the Kotlin code reads `DisplayUtils.isTablet` as a property in two places. `localizeText` uses it to choose the wide loader icon over the normal one. The header-image block uses it to cap `image.maxHeight` from `DisplayUtils.getRealScreenSize`. Other screens, Java ones like `ActionHandler` and `RevalidationFragment` and Kotlin ones like `PinLoginFragment` and `DeepLinkHandler`, call `DeviceUtils.isTablet()` instead. With two separate checks, the same device can probably end up classified differently depending on which screen asks.

I want one entry point, so `DisplayUtils` exposes `isTablet()` and `isPhone()` as functions. Kotlin and Java callers then read the same way, and Java imports can switch from `DeviceUtils` to `DisplayUtils`. A function also says the answer is computed rather than stored. That probably matters if it depends on the current configuration.

Every property read has to change, including `isPhone` in `LobbyActionViewHolder`. I still need to check that the Java callers can reach it as a static call. I also need to check whether `DeviceUtils.isTablet()` has other users or can be dropped. A test should pin that `isTablet()` and `isPhone()` agree for tablet and phone screen setups. It should also pin that this fragment picks the wide icon only on tablets.